Enum classes like CommentableContentType build and expose their entries through a project-local EnumEntriesList type and an unclear helper, x58.q. Callers expecting Kotlin's standard enum entries type can't use them directly. Every such enum should expose and build its entries with the standard Kotlin library equivalents.

Right now CommentableContentType keeps a static $ENTRIES typed as EnumEntriesList, fills it in the static initializer with x58.q(values()) right after Companion and the GraphQlEnumType, and getEntries returns that one field. The helper's name says nothing about its purpose, and the return type is a local one rather than kotlin.enums.EnumEntries. So anything that wants standard EnumEntries has to adapt. The same pattern repeats across many enums, including LoadState4, Position, SoccerPlayType and CommentContentType, so I'll change them all the same way rather than add a conversion shim.

In each enum I'll switch the field and getEntries return type to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), adding the two imports. I'll keep initialization order unchanged; in this file $ENTRIES still comes last in the static block. Remaining callers of the old type and x58.q elsewhere probably need updating too, and need a look. A test should check that getEntries matches values() in declaration order and returns the same instance on each call.